The shared base class for the main app's content screens is called BaseFragment3. The name says nothing about what the class is for, and it reads like a leftover version number next to BaseLoginFragment. It should have a name that says it is the base of the main-flow screens. All subclasses, hosts, listeners and tests should use that name, with no change in behaviour.

Today BaseFragment3 is the parent of ProfileFragment, ContentFragment, BaseMediaFragment, PodcastsHomeFragment and a test Page. Its nested FragmentListener is implemented by MainActivity and TasksActivity, and its static putTitle is called from ProfileFragment, MainActivity, RegisterActivity and TasksActivity. Nothing in the code calls for the number in the name. The login-flow screens already have BaseLoginFragment, so BaseMainFragment is the natural counterpart and says which flow the class belongs to. I considered leaving a deprecated BaseFragment3 alias around, but every user lives inside the app, so a clean rename is simpler than keeping two names.

This is a pure rename with no logic changes. In ProfileFragment the import, the extends clause and the putTitle call on SelectTitleFragment all switch to the new name. That fragment keeps being added in the same container, because it is a login-flow fragment that showFragment doesn't take. Java and Kotlin callers both need the import updated, and so do the FragmentListener implementations and the showFragment and addFragment signatures. The KDoc comment in PodcastSeriesListFragment that mentions the old class should change too. The other callers not named here probably still need a look, and searching for any leftover references to BaseFragment3 is worthwhile. For tests, BaseActivityTest's Page should extend the renamed class, and the project compiling plus the existing tests passing should confirm nothing changed in behaviour.